In the Taobao editions of the inventory client, the Taobao stores are not reliably connected when the main window comes up. Each Taobao store's connection should be made after the main window is shown, as the Taobao store menu bar expects. The Taobao editions can only work with their stores once they are connected.

DrpTaobaoClient is the abstract top-level class of every Taobao edition and extends JXCApplication. Today it overrides the pieces that differ per edition, such as getApplicationFunctions, which picks TBApplicationFunctions or TBRtlApplicationFunctions. It does not override how the main window is started, so it probably inherits a generic starter that knows nothing about Taobao stores. Connecting the stores (TaobaoStoreMenuBar.initStoreConnection) has to happen once the main window is visible. The natural hook is the starter. I will override getMainWindowStarter to return a Taobao-specific MainWindowStarter, passing this.getClass().getName() so the concrete edition class is what gets launched.

I prefer this to wiring the connection into the login window or into each edition subclass. The starter is the one place every Taobao edition passes through after sign-in, and putting it in the abstract parent covers all editions at once. The new starter class is a separate change. I still need to check that the base getMainWindowStarter is overridable with that signature. A test should pin down that a Taobao edition returns the Taobao starter, built with the concrete class name, and that the store connection runs only after the main window is shown.